In the network/power condition monitor, the private flag that tracks battery state is named as though it means "the battery is low", but it actually holds true when the battery is fine. As a result, the code that decides whether to report a low-battery condition reads backwards, which confuses anyone maintaining it. The flag's name should match what it means, and the monitor's behaviour should not change at all.

Today `batteryLow` is set to false when `ACTION_BATTERY_LOW` arrives and to true when `ACTION_BATTERY_OKAY` arrives. On startup it is initialised to `lowBatteryWarningLevel < level`, which is true only when the charge is above the warning level. So it really means "battery ok". The condition check `batteryOnly && !batteryLow && !chargerConnected` adds `BATTERY_LOW`, and it is correct only because the name is inverted. That is exactly the kind of line someone might "fix" into a real bug.

I could keep the name and invert every assignment and check instead. That touches more logic and carries more risk of flipping behaviour. Renaming the field to `batteryOk` changes no values, so every comparison stays as it is and only reads correctly now. The field is private and probably unused elsewhere, though that is worth confirming. The change-detection logic stays the same: `updated` is true only on a real transition, so `applyConditions()` still runs only when the state flips.

The edge cases are unchanged. A charge exactly at the warning level counts as not ok. A missing "level" extra gives -1, which also counts as not ok. A test should pin down three things. A battery-low intent with batteryOnly set and no charger yields `BATTERY_LOW` among the unsatisfied conditions. A battery-okay intent clears it. A repeated intent of the same kind does not trigger `applyConditions()` again.